Callers need to know when the booked slot that is on right now ends, as an epoch-millisecond time, so they can act at that point. Today they must read every booked slot and work it out themselves. A clear "no active slot" answer is also needed.

SqliteHelper already reads slot rows through readAllSlotData, filtering by date and status. It returns SlotData ordered by rowid. Nothing turns that into "the end of the slot in progress". I want a single accessor on the helper that reads all booked slots with no date filter and takes the first one the existing check com.microsoft.clarity.Vn.G.g reports as current. That check's exact meaning is unclear from its name and still needs a look. The accessor then parses slotEndTime with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern through com.microsoft.clarity.Zn.a.d. When no slot matches it returns 0L, so callers get a plain long rather than a nullable value.

Elsewhere, AlarmReceiver moves from getSlotsByDate to readAllSlotData. The base activity's accessor naming should probably stay consistent with the helper, and that needs checking. Edge cases to test: no booked slots, where the result must be 0. Several booked slots, where the first current one in rowid order wins. A booked slot that is not current must be skipped. I also need to check what the date parser returns for a malformed end time.